The upgrade test is flaky. It waits for the download progress view to be shown, but the download can finish and its dialog close within a single looper turn. When that happens the test never sees the view and fails or times out. The test should reliably reach the check for a 100% progress dialog.

Right now the test grants permissions, then idles until `shown(R.id.tv_progress)` returns non-null, and calls it again to get `progress`. From there it waits for `!progress.isShowing` and asserts the text is "100%". The helper `shown` probably only finds views that are currently displayed. If the download completes and dismisses its dialog inside one idle step, the view is never visible when the check runs, so `idleUntil` never succeeds.

I want a lookup that still finds the dialog after it has closed. `ShadowDialog.getShownDialogs()` records every dialog that has ever been shown, so I'll take the last one whose `findViewById` finds `tv_progress`. I'll wrap that in a small local function, `progressDialog`, idle until it returns non-null, and then use it as `progress`. The existing `isShowing` wait and the "100%" assertion stay as they are. They now pin down two things even in the fast case: the dialog closed, and its final text reads 100%.